On the rewards screen, when the points-history request fails, the "please wait" progress dialog stays on screen, leaving the user stuck on a spinner. A failed request should dismiss the spinner like a successful one does. The tests need a way to check whether that wait dialog is still showing.

The shared test base, AppTest, already has dialogTexts(). It looks only at ShadowDialog.getLatestDialog() and returns its texts if that dialog is showing. That cannot answer whether the progress dialog is still visible. An error dialog or some other dialog may be the latest one while a stale "please wait" dialog sits underneath. So I am adding waiting(). It scans every dialog from ShadowDialog.getShownDialogs() and returns true if any showing one contains the label_dialog_please_wait string among its view texts. Matching on the resource string ties the check to the wait label itself, not to a dialog class. Dismissed dialogs are skipped through isShowing.

The new rewards test removes "PointsHistory" from the fake server state so the history call fails. It then opens rewards and asserts that waiting() is false. The fix that closes the spinner on failure belongs in the rewards code and still needs a look there.